The skill-animation handlers are hard to read and maintain. AnimationHandler and its siblings (Attack, HitHandler) extend a base class and take parameter types whose names are unclear, such as TranDucHuy_epvcVvm, TranDucHuy_fVguw13, TranDucHuy_KZ42bn2 and TranDucHuy_2101WFr. They also call an effects class named TranDucHuy_2GjS6Pc. Nobody can tell at a glance what a character, a monster, a map object or the skill base is. I want these core types to have meaningful names across the codebase, with no change in behaviour, so that later work on combat animations is practical.

AnimationHandler overrides two methods named TranDucHuy_VZaAnos. One takes the monster type and does nothing. The other takes the character type, calls super, returns early when TranDucHuy_sGNmgI0 is 0, and then runs the frame logic. On frame 1 it spawns effect 16 at the unit position, offset by the base class's TranDucHuy_POosj66 and TranDucHuy_xZVEBkI tables indexed by direction. On frame 5 it reads the target into a local variable of the map-object type. Nothing in it is broken. The problem is that every type it touches has a name that says nothing about its role.

I'm renaming the types themselves and leaving fields and methods alone. The base class becomes SkillScript, the character becomes MapCharacter, the monster becomes Monster, the generic map entity becomes MapObject, and the effects holder becomes Effects. A partial pass, such as aliasing or wrapping the old names, would leave two vocabularies in the code and would not help readability. Member names like TranDucHuy_jpuVcDd stay as they are for now. Renaming those is a larger and riskier job, and this pass should stay purely mechanical.

A type rename touches every reference, so the same update has to go through Attack, HitHandler, ServerInfo and the other files that use these types. That includes casts such as the one to Monster in HitHandler, static calls on the base class, and uses of the item and option templates and the resources holder. The main risk is a missed reference or a name clash inside the package, and compiling the whole package will catch either one. Behaviour must stay identical. A useful test plays an attack animation and checks that effect 16 still fires on frame 1 and that the hit still applies on frame 5.